The Moshi adapters import JsonReader under the unclear alias w_2, so every fromJson signature reads as `reader: w_2`. That hides the real type and makes the adapters harder to read and review. The reader parameter should show its actual type, JsonReader, in this adapter and in the others like it.

In OpeningHoursDayJsonAdapter, JsonReader is imported as w_2, and fromJson declares `reader: w_2`. That signature gives no hint that it overrides JsonAdapter.fromJson(JsonReader) unless you look back at the imports. The alias seems to be used only in that signature. The separate `JsonReader.Options` import already uses the real name, so importing JsonReader plainly should not conflict with it. The parsing body stays the same: beginObject, the boxed nullable locals, and the handling of required fields. Only the spelling of the type changes.

I am deliberately leaving the other aliases (E_2, r_2, f_2) alone so this stays a narrow rename. The same w_2-to-JsonReader swap is needed in every adapter that uses the alias. I still need to search for any w_2 left behind, because a stale reference will not compile. No behaviour changes, so the existing adapter tests should keep passing. What matters is that everything compiles and that fromJson still overrides the base method.